In the report dialog in ReplyMessagePush, choosing an option does not work reliably. The code reads the radio button's checked id as if it were the option number 1, 2 or 3. When the buttons have other ids, the free-text box is not enabled, the keyboard is not handled right, and the wrong option gets picked. The choice should follow the position of the tapped button.

Today onCheckedChanged treats checkedId as the button's position. When it equals 3 it opens the keyboard, enables report_edittext and stores checkedId - 1 in pos_. The other values hide the keyboard and disable the box, and checkedId - 1 is later passed to getChildAt. That only works if the three buttons happen to carry ids 1, 2 and 3 in child order. Any real view ids or generated ids break the mapping, and getChildAt can then get an index that is out of range.

I plan to turn the id into a position at the top of the listener: find the view with group.findViewById, take its indexOfChild and add 1. The branches below then stay the same. I rejected rewriting each branch to compare ids because the later getChildAt call needs an index anyway. One edge case still needs a look: if the listener fires with -1 when the check is cleared, then findViewById returns null. indexOfChild(null) then probably gives -1, so the position becomes 0 and the code falls into the branch that disables the box. The same listener in CorrectionDetail and CorrectionPush gets the same fix. A test should confirm that buttons with arbitrary ids give pos_ values 0, 1 and 2, and that only the third button enables report_edittext.